RacingActivity's setup method has leftover dead code. It holds a local copy of GameContext.textureManager that is never read. It holds a local copy of GameContext.renderTarget that is never read. It also imports RenderTarget only to serve that second local. These cause unused-variable and unused-import warnings and make the startup sequence harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the activity's setup path I see two locals that are assigned and then ignored. The first is textureManager, taken from GameContext.textureManager; the code right after it calls TextureManager.getInstance() instead. The second is renderTarget, taken from GameContext.renderTarget just before GameRenderer.loadFonts(). Neither is passed anywhere, so they only add warnings and noise. The RenderTarget import exists just for the second one.

I will delete both locals and the RenderTarget import. I keep the TextureManager import, because TextureManager.getInstance() and the TextureGroup registrations still use it. I am not switching the registrations over to GameContext.textureManager. That would change which object receives them, and this is meant as cleanup only. A plain static field read should have no side effects, but whether GameContext.renderTarget or GameContext.textureManager is a field or something that runs code still needs a look before I rely on that. The same kind of tidy-up goes into GameMode, Motorcycle and GameController. No new tests are needed. A build with no new warnings and an unchanged startup should cover it.